Several color defaults in the preferences class are written as raw negative integers, such as -16777216 and -7829368. Nobody can tell at a glance which colors they are. The defaults should read as named colors, so the settings are easy to check and maintain, with no change in behavior.

The getters getSlot004, getSlot006 and getSlot009 fall back to literal ints when the key is missing from prefs. Here -16777216 is 0xFF000000, opaque black, and -7829368 is 0xFF888888, which is Android's gray. The values are right but opaque to a reader, and a typo in one would go unnoticed. The platform's Color.BLACK and Color.GRAY constants have exactly these values, so I'll use them. That needs an import of android.graphics.Color. I prefer this to a color resource, because these getters read from a static prefs and may not have a Context at hand. It's also simpler than declaring my own constants.

This is a readability cleanup, like the cast and naming tidy-ups elsewhere in this pass. Stored values aren't touched, and the default a getter returns must stay bit-identical. A test should pin that getSlot004, getSlot006 and getSlot009 on an empty store still return -16777216, -16777216 and -7829368. I should also check the other slots for similar magic numbers.